Summaries on the communication screen are grouped by a date label such as "3月5日", which has no year. Summaries from the same day in different years therefore merge into one group and one card, and older dates are ambiguous. Dates outside the current year should carry their year.

Right now the label function returns "昨天" for yesterday and otherwise formats updatedAtMs with "M月d日" under Locale.CHINA. The comment says summaries that share a label land in one group and one card. So the label is effectively the grouping key. A summary from March 5 last year and one from March 5 this year get the same label and collapse together. The nearby comment about YEAR shows the same-day checks already care about the year; only this final format ignores it. I'll keep the short form for the current year, since the year is implied and adds noise. For any other year I'll use "yyyy年M月d日", comparing Calendar.YEAR of date against today.

One edge case is yesterday across New Year. It still hits the "昨天" branch first, so the year rule doesn't matter there. Future-dated timestamps in another year also get the full form, which is fine. A test should pin three cases: a date earlier this year gives "M月d日", the same month and day last year gives the year-prefixed label, and the two produce different labels and so different groups. Yesterday stays "昨天" even on January 1.